The Robolectric job tests each start the app in their own way. The blog test starts a fake default FirebaseApp itself, builds the core and the service container by hand, and uses reflection to put an analytics logger into AnalyticsManager, because initialization stops at remote config. Other tests wrap performDeferredInit in runCatching or start their own FirebaseApp first. Each test also names the application class in an annotation. The tests should start the app through its normal deferred start with no workarounds, so that they check the real startup path and do not drift away from it.

In its setup, BlogJobsTest starts a default FirebaseApp from made-up options when none exists. It then calls app.initCore(app), assigns a new ServiceContainer and initializes it with grpcMgr, userProfile, a fresh LocationData and locationMgr. It calls AnalyticsManager.initialize inside runCatching, because remote config has no Firebase component under Robolectric. Finally it builds an AnalyticsLogger by hand from FirebaseEventSink, the session manager, IdentityProvider and DedupeStore, and writes it into the private logger field by reflection. This copies the app's own startup sequence, so any later change to that sequence leaves the test out of step. The other suites have the same problem in their own forms: GroupJobsTest swallows failures from performDeferredInit, and AlbumScreensTest starts a temporary FirebaseApp.

The app's start is being made to work under Robolectric elsewhere. That covers Firebase, remote config and the analytics logger, so once it lands every test can call app.performDeferredInit() directly. I am doing that in the blog test in place of the hand-built sequence, and dropping the FirebaseApp, FirebaseOptions and ServiceContainer imports. I am not keeping runCatching around the call, as GroupJobsTest did, because a failure in startup should fail the test and not leave a half-initialized app behind. I am also removing @Config(application = EnglishRadioApp::class) from the test classes and from RadioTest. Probably the application class is now picked up from the manifest or the Robolectric configuration, and I still need to confirm that, or every suite will quietly run on a plain Application. The EnglishRadioApp import stays, because the app field keeps that type. The debug output in AlbumScreensTest can go at the same time.

What the tests must show is that, after a plain performDeferredInit, app.container.sessionMgr exists and loginWithPassword against the stub server completes. The view models' analytics calls also need to find a working logger. If analytics is still missing, the blog edit steps will fail rather than be hidden.